The live room's reporter lacks most of the entry points that the room's screens want. The song folder, the bottom bar, the anchor's video effects, the song list, gifts, room entry, the guides, the PK invite dialog, web pendants and active-float text all have no report call. Many existing reports are also wanted under other names, and several code tables, including the fans' request-to-pay dialog, have no ids. Every one of these actions should produce a read report carrying the room's fields, so the live room's behaviour can be measured in full.

Today LiveReporter has a number of named reports, such as reportLiveStart, reportEnterLiveRoom, reportPlayControl and reportLyricSwitch. It has a ReadReportCodes table whose entries are int triples of type, subtype and reserve, and it has intercept, which fills a report with the room's fields before it goes out. What it lacks are the names the room's screens probably call. These include report(int[]), reportClick with and without a type, reportSongFolderClick, reportPkInviteDialog, the bottom-bar attempts, the beauty, lut and sticker value callbacks, the song add and delete reports, and the guide reports. It also lacks the id triples behind them and a ReportKeys table for the fans' request-to-pay dialog. Until these exist, those actions go unreported, and any caller already written against these names probably fails to build. I still need to check that against the callers.

Most of the new reports look the same: a code triple plus a few ints, booleans or strings. I don't want to write one near-identical body for each. So I'll write a single private sendRead(int[] ids, Object... values). It builds a ReadOperationReport from the three ids, runs intercept, and then walks the values in order. Numbers go to fieldsInt1 upward, booleans become 1 or 0 in that same int sequence, and strings go to fieldsStr1 upward. It ends with sendReadReport. Each public report then becomes one line naming its code and its values in order. The existing named reports already build their own reports. Touching them would risk changing what they send, so the alternate names such as reportLiveEnd2, reportPlaySong, reportTransLyric and reportStartLiveInfo simply delegate to them unchanged.

There are edge cases in the value walk. A null value has to be treated as a string slot, not unboxed as a Number, or a missing roomId or msg would throw. Anything past the fifth string lands in fieldsStr5, and anything past the sixth number lands in fieldsInt6. No current call comes close to either limit, but the fallback keeps extra values from crashing the report. reportSendGift must cope with a null ConsumeItem, so I send 0 for both gift id and count. The order of arguments in a call decides which field a value lands in. That is why reportEnterRoom passes from, anchorUid and authType before roomId, and why reportAddSong puts songMid ahead of certificateKey even though the parameter order differs.

Several small pass-throughs also belong here. The reset method clears the gift timestamps for a new room. onRoomInfoReceived reports the room's exposure. lookRole wraps getRoleType, sendSlideRoomIm wraps reportSlideRoom, and addReport, fillReport and transform all just return intercept of the given report. A public host flag with a setter records whether the song folder page belongs to the anchor. An ErrorReport class routes play-state errors through StatReporter under "live_play_state", the way the pay-to-sing errors are presumably routed. I should confirm that StatReporter.report takes that form.

The new codes go into ReadReportCodes next to the existing entries, with the types interleaved. Exposures use 247 with subtype 247963, clicks use 248 with 248963, and background events use 249 with 249963. Reserves number upward within each group. I have to make sure no reserve repeats within a group, and that none collides with the existing 247121 codes.

A test should pin down how sendRead lays out fields. Given a mix like (failed, code, msg), the boolean should become fieldsInt1 as 1 or 0, the code should become fieldsInt2, and msg should become fieldsStr1. A null string should be stored as null without throwing. The ids should become the report's type, subtype and reserve. A spot check per group should confirm that onFilterTabSelected and onFilterTabUnselected send 1 and 0 under filterTabCode, and that reportSendGift with a null item sends zeros.